Several classes in the base package refer to framework and library types by fully qualified names inline, for example ConfirmDialogFragment extending android.support.v4.app.DialogFragment. This makes the declarations noisy and inconsistent with the rest of the imports. Clean these references up so the code reads uniformly, with no change in behaviour.

ConfirmDialogFragment already imports a batch of support classes, such as Nullable, yet its class declaration spells out android.support.v4.app.DialogFragment in full. The same pattern shows up in ProgressDialogFragment, DatePickerFragment and BaseFragment. It also appears in call sites such as org.joda.time.DateTime, okio.Buffer, ContextCompat and com.umeng.analytics.MobclickAgent in the BaseActivity and BaseFragment lifecycle methods. Nothing is broken. The inline qualification is just clutter, and it hides what each file depends on, because the imports list no longer tells the whole story.

My fix is to add a regular import for each type and use the short name, keeping the same target classes. I have to check that no short name clashes with another type in the same file. The most likely risk is an android.app.DialogFragment or Fragment import, and in DatePickerFragment the existing android.app.Dialog import is a different name, so it does not clash. Behaviour stays identical, so a clean compile plus the existing dialog and lifecycle flows is enough to verify it.